The Runnable/Callable task wrappers around Jedis commands call odd-named Jedis methods such as zrangeByScoreWithScores$accessor$H5DkHGMm. They should call the normal public Jedis command methods instead, so the wrappers build against the regular client API and read plainly.

This class wraps a paged zrangeByScoreWithScores lookup on byte-array key, min and max, with int offset and count. call() returns the result and run() throws it away. Both go through zrangeByScoreWithScores$accessor$H5DkHGMm, a name whose purpose is unclear and which ties the wrapper to a method outside the public Jedis surface. Sibling wrappers have the same problem, with $accessor$ names and also $original$...$accessor$ names, for commands like del, get, lpop, eval and rpush. So the fix is a sweep across all of them: each call points at the plainly named overload with the same arguments.

I keep the argument order exactly key, min, max, offset, count. Swapping the two int arguments would still compile, so a test should show that a given offset and count come back as the right page. It should also check that call() returns the same result as a direct Jedis call, and that run() issues that same call.